When contact data is loaded, two fields come out wrong. A street number split off the end of the street line keeps a leading space. The birthday field also takes whatever event the contact has first, so an anniversary or other dated event can show up as the birthday. Street numbers should be clean, and only real birthdays should fill the birthday field.

The address code looks for the last space in streetWithNumber with lastIndexOf(' '). The street is the text before that space, but the number is taken from substring(lastSpacePos, …). That start index includes the space itself, so "Main Street 12" gives a number of " 12". Starting the substring one past lastSpacePos fixes it. A street ending in a space would then give an empty number. That seems acceptable, because the nearby comment says both keys are written even when the number is empty. I am leaving the no-space case alone, since lastSpacePos >= 0 still guards it.

The birthday query filters on MIMETYPE and CONTACT_ID only. Every Event row of the contact matches, and the code takes whatever moveToFirst returns. I could walk the cursor and check each row's type in Java. Adding Event.TYPE = TYPE_BIRTHDAY to the selection is simpler and lets the provider do the filtering. The value goes in as a string selection argument. Contacts with no birthday but other events will now get no row and skip the block. The comment needs rewording to match. Tests should check that "Main Street 12" yields "12", and that a contact whose first event is an anniversary still reports its birthday date.